The glitch character groups in GlitchCharSet are named firstChars, secondChars and thirdChars. These names say nothing about what the marks are or where they render. Rename the groups after where the combining marks appear (above, through, or below the base glyph). This makes glitch text easier to reason about and extend.

In FontVariantGenerator, the interleave list starts with a combining strikethrough, "\u0336". It then takes three char arrays from GlitchCharSet and adds each char as its own one-character string, which the comment says becomes an InterleaveStyle. The arrays are referenced only by order. Nothing in their names tells a reader which marks sit above the letter, overlay it, or hang below it. The set's content is fine; the problem is that the names carry no meaning. I'm renaming the fields in GlitchCharSet to upMarks, middleMarks and downMarks rather than just adding comments here, so every caller gets the clearer names.

Here I only update the three field references. I keep the local variables and the loop structure as they are, so the order and contents of interleaves stay the same. Other users of the old field names in GlitchCharSet probably need the same update, and I still need to search for them. A test should pin down that the generated interleave list is unchanged: same size, same order.